Uploads that go through the resized-image path always send the ID token and device token as null, even when the caller supplies them. The server never receives those values for resized uploads. When the values are given, they should be forwarded, as the other upload paths probably already do.

The resized-upload function builds multipart parts for the image bytes, the path (dir plus name) and textA. Its signature probably carries the nullable textB and textC the same way uploadOtherFile does. Those two are ignored, and the call to uploadFileRepository.searchDrugs hard-codes idToken and deviceToken to null. The comment even says so. So any token the caller passes is dropped silently.

I'll wrap textB and textC as text/plain RequestBody parts only when they are non-null, using a let. Then I pass the results as idToken and deviceToken. A null argument stays null, so callers without tokens behave as before. An empty string still becomes a part, which matches the "only when given" meaning. The comment should be updated to match. A test should confirm that non-null textB and textC reach searchDrugs as parts with those exact contents, and that nulls still arrive as null.